In the tour list, a reused row can still show the price and image of the tour it showed before. This happens when the newly bound tour has no displayPrice setting or no image URL. Each row should show only its own tour's data. A tour without a price or image should appear blank there, not borrow details from another tour.

The HomeAdapter bind step sets tvPrice only when TourUtils.getTourSetting returns a displayPrice value. It starts a Picasso load into imageView4 only when getTourImageUrl returns a non-null URL. When either is missing, nothing touches the view. Because RecyclerView recycles holders, the old text and drawable stay in place. A Picasso request still in flight for the earlier tour could also land later and fill the image. So the else branches need to reset state: clear the price text to an empty string, cancel any pending Picasso request on imageView4, then null its drawable. Clearing the drawable without cancelling would leave a race where the stale load overwrites the blank.

A test should create an adapter with a priced tour that has media and a bare tour. It should wait until row 0 has a drawable, then rebind that holder to position 1. Then it should assert that the price text is "" and the drawable is null.